On the promotion second-level screen, the scrolling notice strip repeats itself. Every time the section is bound again, for example on refresh, another full copy of the notices is added, so the same announcements cycle two, three or more times. Separately, in the three-column and four-column promotion menu rows, some tiles can stay invisible even when the data has an entry for them, probably after an earlier bind with fewer items hid them. After any rebind, each notice should appear exactly once and every menu tile that has data should be visible and clickable.

Right now the bind code for the notice area sets the flipper's layout params, calls AddViewFirst, and then loops over mlist. For each entry it inflates R.layout.viewflipper_item, adapts it through ScreenAdapterTools, and adds it to viewFlipper. Nothing empties viewFlipper first, and the existing comment says as much: every rebind appends a whole new set of children on top of the old ones. The duplicated notices come straight from that.

For the flipper, the fix I want is to call viewFlipper.removeAllViews() right before the loop, so the loop always starts from an empty container. Another option would be to track whether the flipper was already filled and skip the loop on a rebind. That breaks as soon as mlist changes between binds, because the notices would go stale. Clearing and rebuilding is simple and always reflects the current data. The clear goes after AddViewFirst(firstlist, banner, true). AddViewFirst probably works on the banner and not on viewFlipper, but I should confirm that, because if it adds anything to viewFlipper, clearing afterward would throw that away. I also need to update the comment so it describes the new behaviour and not the bug.

The second problem is in the promotion menu branches. There is a layout with three tiles per row, sized to (getWindowsWidth() - 80) / 3, and one with four, sized to (getWindowsWidth() - 100) / 4. In each branch, after SetNetwork loads the image for mlistsp.get(n), the code attaches a click listener to ll_tow, ll_three or ll_four, but it never makes that container visible. If a container starts hidden in the layout, or an earlier bind hid it because there were fewer items, it stays hidden even though it now has an image and a listener. That is probably the cause, but I should check where these containers are set to GONE or INVISIBLE to be sure.

In every branch that fills a tile, I'll set that tile's container to LinearLayout.VISIBLE next to where its listener is attached. This applies to ll_tow for index 0, ll_three for index 1 and ll_four for index 2. The same statements appear in several similar blocks, so I have to go through each one in both the three-column and four-column paths and not miss a copy. Another option is to reset visibility once at the top of the bind, but then tiles with no data would show up empty. Setting visibility where each tile is actually filled keeps the show decision tied to having data. The other half is that whatever hides a container when the data is shorter must still run on the paths that don't fill it. I need to check that, or a tile shown by one bind would stay visible after a later bind with fewer items.

There are edge cases to keep in mind. If mlist is empty, the flipper ends up empty after the clear. Before, old notices from the last bind would have stayed on screen, and empty is the correct result. If the flipper is auto-flipping while its children are removed, it should recover once new children are added, but it's worth checking whether startFlipping or the displayed child index needs resetting. Also, mlistsp.get(1) and get(2) assume the list is long enough, and each branch presumably picks its tiles based on the list size already.

To test this, I'd bind the section twice with the same mlist and check that viewFlipper.getChildCount() equals mlist.size() both times. Then I'd bind with fewer notices and check the count drops. For the menu, I'd bind with fewer entries, then with enough to fill two or three tiles, and check that ll_tow, ll_three and ll_four are VISIBLE and respond to clicks. Running it in both the three-column and four-column layouts covers both sets of branches.